The generated binding classes, including the one for the favorite item row, rely on a home-grown pair of helpers, an interface for exposing the root view and a finder for child lookups, instead of the standard AndroidX view binding library. That leaves our bindings out of step with what the platform tooling and other code expect from a view binding. Existing code that accepts a view binding cannot take them. I want these binding classes to be ordinary AndroidX view bindings. They should keep their current behaviour: every field is non-null after bind, and a missing view still fails the bind.

Right now ItemFavoriteBinding implements RootViewProvider. In bind it resolves each child through ViewFinder.findChildViewById, passing the id first and the root second, then casts the result to the field type. The lookups run inside a labelled missingId block that records the current id before each lookup. They cover deleteImg, orderMenuBtn, recyclerView, tvName, tvPrice and tvStoreName. The first null breaks out of the block, so no partial binding is returned. The other binding classes do the same. Some of them use a generic ViewFinder.findView(id, rootView) with no cast.

I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That library method takes the root view first and the id second, so every call needs its arguments swapped, not just the name changed. Getting the order wrong fails to compile. The library's generic return type makes the explicit casts unnecessary, but I am keeping them in this file to keep the change small. The files that used the uncast findView form simply lose the cast-free helper and use the library call directly. I am not keeping a thin adapter over the old helpers, because the point is to stop relying on them at all.

The contract stays as it is: the id assignment before each lookup, the break on null, and the error path after the block. The project needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. Every binding class must move together, and anything still importing the unnamed package needs a look. A test should inflate item_favorite and check that bind returns non-null fields. It should also check that a layout missing one id makes bind fail and names that id.